Many tax-module tests set up an accounting period the same way: build a PeriodInfo, set its number, year and month, and save it through PeriodFactory. This is copied into every test. I want one shared way to get a test period, so each test stays short and every period is made the same way.

In TdReportDataByRuleTraceTest, the private period(int number) helper creates a new PeriodInfo. It sets the number to 202500 plus the month, the year to 2025 and the period number to the month, then calls PeriodFactory.getRemoteInstance().addnew. The same block appears inline in the lifecycle, formula, analysis, invoice-statistic and template-synch tests, with different years and months. CheckServiceFacadeTest also sets a period type taken from the company. If the rules for a valid period ever change, every copy has to be edited. A shared helper under com.dornemex.eas.tm, called with a year and a month, fixes that.

Here I keep the local period(int) wrapper so the call sites stay the same, and I have it pass 2025 through. The PeriodFactory import is no longer needed, but PeriodInfo is still the return type. I still need to check that the helper builds the number as year times 100 plus month, as the old code did. I also need to check that CheckServiceFacadeTest still passes now that it no longer sets the company's period type. The existing assertions in each test should cover this. No new test seems needed.